The Wi-Fi helper extensions in the extensions package are inconsistent. Some are Java-style functions, such as getSafeScanResults(wifiManager), wifiManager.getSafeConfiguredNetworks() and config.getNormalizedSsid(). Others are already property-style, such as normalizedSsid and wifiManager. Callers mix the two forms, which makes the code harder to read. Every caller, including the Scanner, should use one idiomatic Kotlin property style for these accessors.

Scanner currently gets its data by passing its `WifiManager` into top-level helpers. `getAvailableScanResults` calls `getSafeScanResults(wifiManager)` and then applies `orEmpty()` and a non-empty SSID filter. The configuration map is built with `getSafeConfiguredNetworks(wifiManager)`, grouped by `normalizedSsid`, which is already a property. Elsewhere the same helpers are called as extension functions or getters. These include `context.getWifiManager()`, `getLayoutInflater()`, `config.getSecurity()` and `getNormalizedSsid()`. Some files even import both `getNormalizedSsid` and `wifiManager`.

I am converting these helpers into extension properties on `WifiManager`, `Context` and `WifiConfiguration`. The alternative is to keep everything as functions, but the codebase already leans toward properties. In Scanner, the calls become `wifiManager.safeScanResults` and `wifiManager.safeConfiguredNetworks`, and the imports are renamed to match. Nullability stays the same, so the existing `orEmpty()` and `?.groupBy` calls remain correct.

Every other caller has to move in the same step, because the old names go away. That covers the scan data source, the controlled-list activity, the control dialog and the configuration manager. Other files probably need the same updates too. This is a pure rename, so a compile plus the existing tests should be enough. Any test that checks behaviour should confirm that an empty or null system result still yields an empty list.